The offer model's accessors are named after the wrong things: the offers list reads an offer's description through getLink, its date through getImageUrl and its site through getTimestamp. This makes the list and storage code hard to follow and easy to break. Each accessor should be named for what it really holds, with no change in behaviour.

Right now the adapter calls getLink for the description text, takes the part of getImageUrl before the first space as the date label, and builds SiteFlags from getTimestamp. The values are right, but the names in Found are wrong, and the DAO even carries a comment saying column positions apply "whatever the getters are named". I want to fix this at the source by renaming the Found fields and accessors to wantedId, description, link, date, service, dateAdded and visible. Adding more explanatory comments at each call site would leave the trap in place.

The adapter will then call getDescription, getDate and getService. Its output, including the recycled-row caveat for SiteFlags, stays the same. The DAO bind and read code, the Parcel write and read order, and the tests all need the same renames. The Parcel slots and DB column positions have to keep carrying the same data, so nothing stored or already parceled changes. The other callers, which are probably services and activities, still need a look. The tests should pin that getLink returns the URL, getDescription returns the text, and getDate, getService, getWantedId and isVisible return the expected values.